Several tests wait for background work with their own hand-rolled sleep loops. Each loop has its own timeout, and some also idle the main looper while others don't. In GooglePlayPurchasesTest the event listener's await just sleeps in a bounded loop. The waiting should behave the same way in every test, so these tests stop being flaky in different ways.

Right now the listener's await(count) in GooglePlayPurchasesTest sleeps 10 ms per pass, up to 500 passes, until the events list reaches the count. Then it asserts that the size equals the count and prints the events on failure. It never idles the main looper, so anything the callback posts to the main thread can only land if something else drains it. Other tests copy the same pattern with different bounds. One of them uses a deadline of 10000 ms and idles the looper. Others do neither.

I'm replacing the loop with the shared AdTestSupport.await, passing a condition on events.size() >= count. The rest of the project's tests are moving to the same helper. I leave the assertEquals in place. Then an overshoot (more events than expected) still fails with the event list in the message, and so does a timeout, rather than me relying on the helper's boolean return. The new import is needed. A test should still show the completion callbacks arriving through the shared wait.